When a user taps a finished knowledge-tree leaf and chooses the restart option in the dialog, practice starts at once and the old answer record is kept. Restarting a finished leaf should first clear the user's previous paper for that node, then begin practice fresh.

Right now the dialog's negative listener calls startPractice(nodeId, totalNum) directly. So "restart" on a finished leaf reuses whatever paper state the server still holds for that node. The whole-tree reset avoids this: presenter clears first, and onClearKnowledgeTree stores totalNum in the field. restartNode(nodeId) then starts practice using that field. I want the leaf dialog to follow the same clear-then-start flow rather than invent a second one. The listener sets the activity's totalNum field from its local and calls presenter.clearUserPaper(nodeId). The presenter callback probably ends in restartNode once the clear succeeds; I still need to check that path.

The field has to be written before the async call. Otherwise restartNode would read a stale value from an earlier tree reset. The comment on restartNode says the field is written only by onClearKnowledgeTree, so it needs updating to name this dialog as a second writer. A test should confirm that choosing restart calls clearUserPaper with the leaf's nodeId. It should also confirm that the later restart uses that leaf's totalNum, not a value left from a previous clear.